BaseChatAct carries duplicate public aliases for the same state. inputView duplicates inputEdit, isSending duplicates sending, busy and observableFlag duplicate selectMode, and userAvatar and localAvatar duplicate avatarPath. It also has a subscribe wrapper around addDisposable. Callers and tests should each use one name per piece of state, so readers are not misled into thinking these are separate flags.

In BaseChatAct, isSending is the same ObservableBoolean as sending. busy and observableFlag both point at selectMode, and initViews assigns inputEdit and inputView from one view. userAvatar, localAvatar and avatarPath all get the same file path. subscribe(Disposable) only forwards to addDisposable. These aliases add names without adding behaviour. busy and observableFlag are worse than redundant, because they suggest a loading state while the value is really the multi-select mode. I keep the descriptive names (inputEdit, sending, selectMode, avatarPath) and drop the rest, along with the now-unused Disposable import.

The prompt-trainer path, where binding is null, assigns both inputEdit and inputView through findViewById, so it has to drop the alias too. Every reference to a removed name needs moving onto the kept field, and subclasses and layouts that bind these names still need a check. The vision test switches to inputEdit and sending. It should keep asserting that the activate dialog shows, that sending stays false, and that no message gets added.